ScreenState builds its corner and edge defaults from types with unclear names in the `uc` package. It also type-checks incoming `CornerTreatment` values against those same types. A reader cannot tell what shape a default produces. The class also does not recognise the Material Components shape library's own rounded and cut treatments when they are passed in. I want ScreenState to use the Material shape library's standard treatment, edge and corner-size types directly. The defaults should stay zero-radius rounded corners with plain edges, and `applyTween` should recognise the library's rounded and cut corner treatments.

Today ScreenState has three constructors. The one taking a wrapper fills `firstTween`, `thirdTween`, `fourthTween`, `fourthRadius` and `firstState` from the wrapper, partly through `app.api.DropboxApi`. The remaining slots, `secondTween`, the first three radii and the last three states, each get a fresh `uc.e_2`. The no-argument constructor and the `uc.j_2` builder constructor both start the same way. Every tween is a `uc.i_2`, every radius is a `uc.a_2(0.0f)`, and the states come from `ic.a_2.y()`. `applyTween` takes a Material `CornerTreatment` and checks it against `uc.i_2`, then `uc.d_2`. In either branch it casts and calls `getClass()`, and anything else, including null, falls through.

The need is readability and interoperability. From how they are used, I take `uc.e_2` to be a plain edge treatment, `uc.i_2` a rounded corner treatment, `uc.a_2` an absolute corner size and `uc.d_2` a cut corner treatment. That is an inference, and I should confirm it against those classes before swapping. If it holds, the library already provides these as `EdgeTreatment`, `RoundedCornerTreatment`, `AbsoluteCornerSize` and `CutCornerTreatment`. `applyTween` already takes the library's `CornerTreatment`, so checking against the library's own subclasses is the natural fit. Checking against separate local types would not match a `RoundedCornerTreatment` handed in from elsewhere.

One option is to keep the `uc` types and only rename them, or to make them thin subclasses of the library classes. I prefer referencing the library types directly. That removes a layer of indirection and means an `instanceof` check in `applyTween` sees exactly what callers construct. I'm leaving `ic.a_2.y()`, the `uc.j_2` builder parameter and the `DropboxApi` wrapping alone. They are not part of this substitution, and the builder constructor's comment says its defaults survive whatever the builder supplies.

In `applyTween` the casts become pointless once the checks name library types. `getClass()` exists on any object, so I can call it on `treatment` directly in both branches. The branch structure stays the same. The rounded check still comes first and the cut check second, and null or any other treatment still falls through both. The documented behaviour that only type checks happen is unchanged. Since `instanceof` is false for null, neither `getClass()` call can see a null.

I still need to look at the field declarations. Several fields get a `DropboxApi` in the wrapper constructor and a library treatment or `AbsoluteCornerSize` elsewhere. Their declared types must accept both, and I should check that `AbsoluteCornerSize` and `EdgeTreatment` fit wherever the old types were assigned. Callers elsewhere that construct or test for the `uc` classes probably need the same substitution. Otherwise a value built from the old types would stop matching in `applyTween`. The `uc` classes themselves may then be unused, and whether to delete them needs a look at their remaining references.

A test should pin down these points:
- A default-constructed ScreenState and one built from a `uc.j_2` builder hold `RoundedCornerTreatment` tweens and `AbsoluteCornerSize` radii of 0.
- The wrapper constructor puts `EdgeTreatment` in the non-wrapped slots.
- `applyTween` completes without throwing for a `RoundedCornerTreatment`, a `CutCornerTreatment`, some other `CornerTreatment`, and null.